The detailed-view updater has misleading names and leftover code. The method that re-points the updater at the current API URL is named as if it handled a language change. The error handlers build log strings and then throw them away. Callers should see names that say what happens, and the do-nothing code should go.

In DetailedViewUpdater, refreshLanguage compares RemoteConfigValues.getApiUrl() against retrofit.getBaseUrl() and switches when they differ. Nothing about it concerns language, and the comment above it already says it switches the API URL. I'll rename it to refreshApiUrl. The one caller I know of is VehicleUpdatesViewModel.onConfigChangedEvent, which casts loader to DetailedViewUpdater, so it has to change in step. I'll still search for any other callers.

onUpdateError and logUpdateError each build a StringBuilder with "DetailedViewUpdater startUpdate: " plus err.toString() and then discard it. That is dead work, so I'll remove it. onUpdateError keeps calling listener.onFailure(), and logUpdateError becomes an empty method. I'm not wiring in a real logger here, because that would change behaviour. CityBusApplication gets the same kind of renames and cleanup. A test should check that a config change with a different API URL still rebuilds the base URL, and that update errors still call onFailure.